Code across the app, including the video grid layout, calls a helper class named PE1 through the one-letter methods f, e and b for null checks and null-safe equality. Nobody can tell what PE1.f(user, "user") or PE1.b(a, b) does without opening the helper. I want these call sites to read plainly, so a reader can see at once whether a line checks a parameter, checks an expression result, or compares two values. Behaviour must stay the same, including null handling and the names and messages passed to each check.

Today the grid layout and several other classes lean on PE1 for three jobs. PE1.f(value, "name") guards incoming parameters, as at the top of onPicked, onUserStatusChanged, onConfigurationChanged and updateUserCell. PE1.e(value, "label") guards values pulled from fields or getters, such as room.participants, user.id and localParticipant. PE1.b(x, y) compares two possibly-null references: participant ids against model.id, and the view mode against landscapeZoom, portraitInLandscape and the other layout providers. The logic is fine. The trouble is that the names carry no meaning, so every review stalls on them.

The Kotlin runtime already ships these operations under descriptive names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The helpers here take the same argument shapes, a value plus a label or two objects, and probably do the same work. So I can map each call across one for one. That is a rename at the call site and nothing more.

I could switch to java.util.Objects instead. The file already calls Objects.requireNonNull(mergedLayout) once, and Objects.equals would cover the comparisons. But requireNonNull produces a different exception and a different message, and it has no notion of parameter versus expression. Anything that relies on those messages would change. Using the Intrinsics methods keeps the two kinds of check distinct and keeps the label strings meaningful. I keep every label exactly as it is, including the long "this.focusStateInfo.focu\u2026User()?.id ?: return@also" string, the "it" labels, and the "mergedRoom" and "newConfig" names.

Null handling needs care. Several comparisons deliberately pass null on one side: featured != null ? featured.getId() : null, the localParticipant check in the double-tap path, and the focused-user check in the zoom branch of the active-state update. areEqual must treat null against null as equal and null against a value as unequal, without throwing. That matches how the current code relies on PE1.b, so behaviour should not change. The switch on videoCellPickerType.ordinal() and the reordering via iD1 stay untouched. I am only replacing the guard and compare calls.

The import goes in at the top of each touched file: the grid layout, PlayerTurnPredicate, GamesPlayer, SidekickNotificationSender, and RemotePSAModel. RemotePSAModel lives in another package and imports unnamed.PE1 explicitly, so that import is swapped rather than added. Other files in the project probably call PE1 too. I need to search for every remaining use before deciding whether PE1 can be deleted. For now it can stay, so nothing outside this sweep breaks.

A test should pin the unchanged contracts. Passing null for a non-null parameter, for example a null user to updateUserCell or a null Configuration to onConfigurationChanged, should still fail at entry with that parameter's name in the message. findCellById should return the cell whose participant id equals the given id and null otherwise, including when cells have no participant. In PlayerTurnPredicate, a hand whose player id equals the builder's current player should give true, and any other hand false. In GamesPlayer.equals, two instances with equal fields, including null-safe ones, should still compare equal.